The remembered content lambda in TextInputContent is built from a class called ChipRowItems. The name suggests chip-row rendering, but the class is really a generic list-content lambda. It should carry a name that says what it is, and the nearby comment should match, so readers are not misled.

Inside TextInputContent's invoke path, the code checks whether text or count changed. If either did, or if the remembered value equals Composer.Companion.getEmpty(), it builds a new ChipRowItems from text, count and the MutableIntState and stores it through updateRememberedValue. Otherwise it reuses the cached instance and its earlier state. The cached object is then cast to Function1 and used as content. The name ChipRowItems overstates what this object is: it is a lambda that supplies list content. I am renaming the class to ListLambda and only switching the construction site and the comment to the new name. The remember logic, the condition on changed, the sentinel comparison and the cast all stay the same, so behaviour does not change.

The class definition itself and any other references to ChipRowItems elsewhere in the project still need to be renamed to match, or the build breaks. A test should confirm that recomposing with the same text and count keeps the same instance, and that changing either one produces a new one.